PaySystemDto breaks the equals/hashCode contract. Two pay systems with the same id but a different title or other field count as equal, yet they can hash differently. Hash-based sets and maps then may treat one pay system as two. Make hashing agree with id-only equality.

Right now equals on PaySystemDto compares only id. hashCode starts from id and then folds in title, minPaymentSumInCurrency, discrete, gameNameRequired, localizations, secretCardEnabled and meta. The doc comment admits the mismatch. Two equal objects with different titles may therefore produce different hashes. A HashSet or a HashMap key lookup can then miss or duplicate a pay system that was re-fetched with changed metadata.

There are two ways to fix it. Widening equals to every field would change what "same pay system" means wherever it is compared, probably including selection by id. So I narrow hashCode to id.hashCode() instead and rewrite the comment to say both use only id. The nullable fields stop mattering for hashing, which removes any worry about null handling there.

A test should pin down that two instances sharing an id but differing in title or meta are equal and have equal hash codes. Callers that relied on the old hash should be checked, though that is probably none.